When Android kills the app's process while the notification details screen or the full-image screen is open, coming back to that screen shows nothing or crashes. Both screens rely on data a previous screen set in memory. They should rebuild correctly from what they were launched with.

Right now NotificationsActivity assigns the tapped Notification to the static NotificationDetailsActivity.item and then starts the details screen with an empty Intent. The details screen does the same for the image, writing the static FullImageActivity.url before launching. If the process dies, those statics come back null while Android still restores the activity from its Intent, so item.getImg() and the Picasso load have nothing to work with. My fix is to make Notification Serializable and put it into the Intent as "item", and to pass the URL as "url". Each onCreate falls back to the extra only when its static is null. I'm keeping the statics rather than ripping them out because other code probably still reads them, and that would need a look first.

The test should imitate process death. After the click, I null NotificationDetailsActivity.item before building the activity from the started Intent, and I null FullImageActivity.url the same way. Then I assert that the title, the details text and the image bitmap still match. That pins down that the screens restore from the Intent rather than from leftover in-memory state.